When a user books a postpartum service and picks an item that is not in the last group of the list, the booking goes out under the wrong service type: it carries the last group's name instead of the chosen item's group. The booking should record the name of the group that actually holds the selected item, for either selection, so orders reach the right service.

While parsing the service list, SubscribePostpartumActivity assigns `servicetype = name` at the top of every group. Nothing stops the loop after the selected row, so once parsing ends `servicetype` holds the last group's name. This happens whatever the user picked. `service_description`, `serviceinfo` and `price`, by contrast, are only set inside the two match branches: `i == numSelect1 && j == numSelect2` for the single item and `i == numSelect3 && j == numSelect4` for the treatment item. The comment claiming servicetype "stays null until a list has loaded" is misleading, because any loaded list overwrites it. SubscribeBreastActivity has the same fault in its single match branch, and I'm fixing it there the same way.

The fix is to drop the per-group assignment and set `servicetype = name` inside both match branches, next to the other selected fields. Then the type always comes from the same row as the description and price. I could track the selected group index and look the name up afterwards, but setting it in the branch that already fills the other fields keeps them consistent. If no row matches, `servicetype` keeps its earlier value, possibly null, instead of taking a wrong name. I'll update the branch comment to list servicetype. A test should select an item in a group other than the last, through each selection path, and check that the booking sends that group's name.